The speed dialog's opener asks the window for a feature by the bare number 1. Readers only learn from a nearby comment that this means "no title". Use the framework's named constant so the intent is plain from the call itself. The dialog should look and behave exactly as it does now.

In SpeedDialogOpenListener's click handler, a Dialog is built on main and requestWindowFeature(1) is called before setContentView with the speed_barred layout. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the literal leans on that comment and on the reader knowing the Window feature numbering. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the comment says that constant is 1, behaviour should not change, and the call stays before setContentView as required.

The same kind of cleanup is happening in other listeners: Toast's 0 becomes LENGTH_SHORT, and call states become TelephonyManager constants. I'm keeping to that pattern rather than adding a local constant. The now-redundant comment can stay or be trimmed. Nothing new needs a test. An existing dialog check, such as no title bar and the picker still showing repeatLimit, covers it.